The paced-tapping job's practice can be started from the study's task detail, but nothing verifies that this path checks the sound before the round begins. The job depends on hearing its cued beeps. A user whose audio is muted or broken would tap along to nothing. We want coverage showing that practice plays a beep first and asks whether the user heard it. Answering yes should lead on to the task instructions.

The test class describes the paced-tapping job only in terms of the round. The round plays cued beeps, the user taps along and keeps the pace once the beeps stop, and after the uncued taps the round is posted. Nothing pins down what happens when practice is launched from the study's task detail. That entry point should run a sound check before the instructions, because the whole task relies on audio. I'll add a test that enrolls the user in a trial via `backend.trials.enrolled(1, 2)` and navigates from the research fragment into "Hand Speed at Home". From there it scrolls the exercises list to "Rhythm and arrows", steps through begin, right and next, and then taps practice.

The beep plays before the question appears, so the test can't assert immediately. It polls with `screen` until `btn_continue` shows, capped at 20 iterations so a regression fails instead of hanging. It then asserts the destination is `sound_check_screen`. After tapping continue, it checks the user lands on `study_task_instructions_screen`. I'm also updating the class Javadoc so it mentions that practice checks the sound first.